ToolbarContentLambda still declares its materialized modifiers (the row's base modifier and the 10-padded row modifier) as UiModifier. The rest of the UI code is settling on Modifier2 as the modifier type, and the new promoted-ad composables already take and pass Modifier2. This file should use the same type so the toolbar content stays consistent and keeps compiling alongside them.

ToolbarContentLambda builds a layout node, materializes ModifierCompanion.INSTANCE through ContextHelpers.materialize and hands the result to NodeUpdater.set with AppContainer.setModifier. It then pads the base by 10 with UiHelpers.padding and materializes that for the centred row. The locals modifier, m and m2 are all typed UiModifier. Other code now passes modifiers as Modifier2, including the restart scopes and PromotedAdFooterContent's SizeModifiers.size result. So these UiModifier locals are the odd ones out, and they will probably stop lining up with what materialize and padding return.

The fix is only to retype those three locals as Modifier2. I am not adding casts or adapters between the two types, because that would keep two modifier types alive for no gain. Control flow, the padding value and the row measure policy stay as they are. I still need to check that UiHelpers.padding, ContextHelpers.materialize and the setModifier updater all agree on Modifier2, and I should look for other UiModifier uses elsewhere. A test should confirm the toolbar row still gets 10 padding and centred children once recomposed.